The flag holder behind `AppState.updateFlags` is replacing its `setFlag` call with a group-state setter. `InfoCallback` still uses the old name in three places, so it no longer builds alongside the other callbacks that already follow the new naming. It needs to use the new setter, and the about, license and conditions updates must behave exactly as they do today.

`InfoCallback` reads each response body as a string. It stores the value only when it differs from the current one or the field is null. It then marks a group as updated and notifies observers: `userLogin` goes with the ABOUT group and event, `userName` with LICENSE, and `userEmail` with CONDITIONS. Marking the group goes through `updateFlags.setFlag`, which is being renamed across the project. Every sibling callback, such as `FiltersCallback`, `PriceCallback` and `CountriesRequest`, is moving to the new setter. Until this class does too, it probably fails to compile.

The fix is only the call-site rename, with the same group and the same `true` value in each branch. This class implements `Callback<ResponseBody>` directly rather than extending `ApiCallback`. So the package move and the `onSuccessResponse` rename elsewhere probably don't touch it, though its imports still need a look. I'll keep the change-detection checks and the order of setting the flag before notifying observers as they are. I won't touch the odd pairing of field names with groups. A test should confirm two things: new text sets the right group flag and fires the matching event, and unchanged text does neither.